The ABUpdateManager test that checks for the install-complete broadcast after a non-local A/B install is flaky. The broadcast goes out on the update engine's thread, so a single check can run before it arrives. The test should wait for it reliably, without failing intermittently.

Right now the test idles the main looper once and then asserts that the recorded broadcast intents include "com.ixlalor.intent.action.OTA_INSTALL_COMPLETE". According to the comment I'm adding, that broadcast is sent on the engine's thread after the listeners have heard of the success, not on the main looper. Idling the main looper therefore doesn't guarantee the intent has been recorded when the check runs, and the assertion races the engine thread. The preference assertion before it is unaffected and stays as it is.

I'll poll instead: up to 100 rounds, each sleeping 20 ms, idling the main looper, and checking the broadcast list, stopping as soon as the intent appears. After that, a single assertTrue on the result. That caps the wait at about two seconds and keeps the main-looper idle in case anything is posted there. Joining the engine thread directly might be cleaner, but the test probably has no handle on it, so bounded polling is the simpler choice. The stream lambda's parameter becomes b so it doesn't clash with the loop index i. The test should still fail if the broadcast never arrives within the bound.